Screen navigation reads like a message queue (enqueue, dispatchNext), and two unrelated objects share the name navigator: the app's back stack and the object that puts a screen on the display. The code should instead say plainly that screens are pushed and popped on a back stack, and keep the display object distinct.

Every screen's show() except MovieListScreen's first hands its list or menu to AppConstants.app.navigator.enqueue and then to AppConstants.navigator.show. On the back command it calls AppConstants.app.navigator.dispatchNext. Comments in HomeScreen and MovieListScreen already describe this as pushing onto a back stack, so the names are what mislead. In ComingSoonScreen, show() pushes the list, shows it, and only then starts ComingSoonLoadThread. Back returns to the previous screen. I want the new names to keep exactly this order and behaviour.

I'll rename the calls at every call site rather than keeping the old methods as wrappers, so the code has only one vocabulary. The app's stack field and the display object are probably declared elsewhere, and those declarations, plus any callers I haven't touched, still need a look. I must keep each screen's existing order of calls: MovieListScreen shows its list before pushing it. A test should check that pressing Back after show() returns to the screen underneath, and that the load thread starts after the list is shown.